When the coroutine calling requestPermission in AbstractPermissionHelper is cancelled while a permission request is pending, the cancellation is swallowed and the call returns NOT_SUPPORTED instead of stopping. Cancellation should propagate to the caller as normal, while permanent denial, denial and real failures keep their current status mapping.

requestPermission is a suspend function that casts store to PermissionController and awaits request(permission). It catches DeniedAlwaysException as DENIED_ALWAYS and DeniedException as DENIED, and everything else falls into a catch-all for Exception that returns NOT_SUPPORTED. CancellationException is an Exception, so a cancelled scope (for example a screen going away mid-prompt) is turned into an ordinary NOT_SUPPORTED result. The coroutine then keeps running as if the permission were unsupported, which breaks structured concurrency.

I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the two denial catches and before the generic one so it takes precedence over it. Narrowing the catch-all to a list of specific exceptions would be more fragile, because I don't know every failure request can raise. Whether any Denied exception subclasses CancellationException still needs a look; if one did, it would be caught by its own clause first. I also update the comment. A test should cancel the calling job during request and assert that it ends with cancellation and not NOT_SUPPORTED, and check that the other status mappings stay the same.